ChannelInfo still builds its lazily resolved values, the channel id and the app name, with the unclear `i_2` type from `pc`, and uses `Intrinsics` from `bd`. The codebase is moving to the standard Kotlin runtime types. This class should use them too, so it reads and links consistently with the rest of the project.

Right now ChannelInfo holds `channelIdLazy` as an `i_2` built directly from `ChannelIdResolver.INSTANCE`. Its static initializer builds a second `i_2` around `AppNameResolver.INSTANCE` and discards it. The class also imports `Intrinsics` from `bd`. Sibling classes like ProfitExchangeResultPage, PartyUserListDialog and RichListFragment are being switched to `kotlin.Lazy` and `kotlin.jvm.internal.Intrinsics`. Leaving this file on the old names would keep two parallel type families alive. I'll declare the field as `kotlin.Lazy` and create both values through `LazyKt.lazy`, rather than calling a concrete implementation's constructor.

`LazyKt.lazy` is synchronized, so the channel id should still resolve once and then be reused, matching the field's doc comment. It needs a `Function0` argument. I still need to check that ChannelIdResolver and AppNameResolver implement `kotlin.jvm.functions.Function0` after their own migration. I also need to check that callers of `channelIdLazy` call `getValue()` rather than an old accessor. A test should confirm that getId returns a stable value across calls and that the resolver runs only once.